The playlist dialog helpers (rename, create, add-to and delete) only accept a FragmentActivity, but the app's activities, such as MainActivity and DemoEnd, now extend the plain framework Activity, and the list fragment uses the framework ListFragment and LoaderManager. Callers can no longer pass themselves to these helpers. The dialog code also calls fragment methods through short names whose meaning is unclear, so it is hard to read or maintain. The helpers should take any Activity, show their dialogs through that activity, and behave as before: same arguments, same cancelability, same results.

Right now each static helper (showRenamePlaylistDialog, showNewPlaylistDialog, showAddToPlaylistDialog, showDeletePlaylistDialog) takes a FragmentActivity. It builds a DialogFragment, puts the playlist name, audio ids or playlist list into a Bundle, and then calls newFragment.f(args), newFragment.a(true) and newFragment.a(activity.c(), tag). The inner dialog classes override a method called c(Bundle), read their Bundle through a field p, and get their context through i() and their strings through a(int). The names are unclear, but the way they are used matches setArguments, setCancelable, show with the activity's fragment manager, onCreateDialog, getArguments, getActivity and getString. The other files already use exactly those names for the same calls, for example DemoEnd and its DemoEndDialog.

The real problem is the parameter type. MainActivity and DemoEnd now extend android.app.Activity, so a FragmentActivity parameter stops every caller from compiling. I will change each helper to take Activity, show the dialog through activity.getFragmentManager(), and in AddToPlaylistDialog's click handler hold the host as Activity instead of FragmentActivity. The FragmentActivity import goes and android.app.Activity comes in. One option would be to keep FragmentActivity in the helpers and cast at the call sites, but that cannot work once the hosts are no longer FragmentActivity. Overloading for both types would only keep dead code around.

While I am changing these signatures I will also swap every short-named call for its readable name, so the dialog classes say what they do. The behaviour should not change. The same argument keys ("playlistname", "audioids", "playlists") are written and read, the dialogs stay cancelable, and the fragment tags ("dialogrenameplaylistentry", "dialognewplaylistentry", "dialogaddtoplaylist", "dialogdeleteplaylist") stay the same. The rules inside the dialogs also stay. An unchanged rename counts as existing and shows the error Toast. A new playlist is inserted and then filled through addToPlaylist2 only when doesPlaylistExist returns false. Index 0 of the add-to list still means "new playlist".

There is one thing I still need to check. This file keeps importing android.support.v4.app.DialogFragment, and so do the other converted files, but show() will now receive the framework FragmentManager from getFragmentManager(). I need to confirm that this DialogFragment type accepts that manager. If it does not, the import should probably become android.app.DialogFragment across all of them so the fragment family is consistent.

getActivity() is called inside the button click handlers. If the fragment is detached when a click arrives, it would be null. That is the same exposure the old i() calls had, so nothing new comes in here, but it is worth remembering. The submitted flag in the rename and new dialogs stays as it is. The other call sites of these helpers, probably in MusicListFragment, the options menu helper and MainActivity, need to pass their Activity. Anything still typed as FragmentActivity there has to change too.

A test should open each dialog from a plain Activity and check three things. For the rename and delete dialogs, the title is formatted with the playlist name. Cancelling is allowed. The positive action gives the same result as before: a rename goes through, a duplicate name shows the "already exists" message, a new playlist is created and gets the audio ids, an existing playlist gets the tracks, and a delete removes the playlist. A test should also check that the dialog survives a rotation with its arguments intact, since the arguments are now read through getArguments() when the dialog is created again.